The storage-permission check in the categories screen writes its API-level condition in a different form from its sibling screens, which use a bare numeric level or the named constant. The permission gate should read the same way everywhere, so behaviour is obviously identical and easy to audit.

In CategoriesActivity, the runtime permission block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It uses the fully qualified android.os prefix on one side and the short Build name on the other. Build is evidently imported already, because Build.VERSION_CODES.M compiles. So the prefix is only noise. Behaviour does not change. The check still covers Android 6.0 and later, and it still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with request code 100.

I drop the prefix so the condition reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I keep the named constant M and do not switch to the literal 23. The other activities that gate on the literal are moving to VERSION_CODES.M at the same time, so all the permission gates end up with one form. No test should change, because the condition is the same. A device below API 23 should still skip the request, and devices at 23 or above should still prompt when either permission is missing.